Several protobuf-lite message classes, PreCleaningStatusResponse among them, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, with and without an ExtensionRegistryLite, that say nothing about failure. The GeneratedMessageLite calls behind them can fail on malformed data or stream errors. Those helpers should advertise InvalidProtocolBufferException or IOException like the standard generated API does. Callers would then be made to handle bad input, and the classes would compile against the protobuf runtime as ordinary generated code.

Today PreCleaningStatusResponse.parseFrom(byte[] data) and its registry overload return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) with a cast, and the two parseDelimitedFrom overloads do the same with GeneratedMessageLite.parseDelimitedFrom. None of the four has a throws clause. The runtime methods raise checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for streams. So these wrappers either fail to compile against the real library or hide the failure from callers. The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in more message classes, so I intend to fix them all the same way.

I could wrap the calls in try/catch and rethrow unchecked, but that departs from the standard protobuf generated API and buries real parse errors. Declaring the exception matches the generated signature, and I can leave the method bodies as they are. I pick the type the standard generated signatures declare for each call: InvalidProtocolBufferException for byte[] and IOException for InputStream. I write them fully qualified so I don't have to check imports in each file. The other overloads near these, such as the ones taking a CodedInputStream, still need a look to confirm their clauses are complete.

Adding checked exceptions breaks any caller that doesn't catch them, so I have to search for call sites of these parse methods. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException, and should check that valid bytes still round-trip to an equal message.